The Kuaishou bidding adapter still uses its own names for the shared loader and request-builder API: a separate bidding-mode check, its own bid-result handler, a raw destroyed flag, a private loss-notice URL, and the older `url`/`success`/`error`/`request` builder calls. The other bidding adapters now go through one common set of base-class members. This adapter should use that same common API, so that it builds against the shared loader and its bidding and win/loss notification behave like the other networks' adapters. Its externally visible behaviour should not change.

Right now `KsBiddingAd` asks `isBiddingMode()` in `supportsBidding()` and `requestBid()`. The static `reportBidResult` passes the bid response, eCPM and win/loss URLs to `handleBidResult`. `doBidLoad` reads an `isDestroyed` field directly. `reportLoss` builds its notice from `lossNoticeUrl`. Both notice paths build a `JsonRequestLoader` with `.url(...)`, `.success(...)` and `.error(...)` and fire it with `request()`. The CSJ, Sigmob-style and reward-video adapters are moving to `setBidInfo(...)`, `bidRequestId`, and a builder chain of `setTag`, a success-listener setter, `setErrorListener` and then `execute()`. So this adapter probably no longer lines up with `AbstractAdLoader` or the loader builder.

I keep the logic as it is and only move each call onto the shared member. The check becomes `isBidding()`, the result hand-off becomes `setBidInfo(bidResponse, ecpmDouble, winUrl, loseUrl)`, and the destroyed guard becomes `isDestroyed()`. In `reportLoss` I read and macro-replace `bidRequestId` instead of `lossNoticeUrl`, as `AbstractCsjBiddingAd` and `BaseAdAdapter` now do. I could add a thin local `lossNoticeUrl` kept in sync from `setBidInfo`, but that brings back per-adapter state that the other adapters are dropping. Using the shared field keeps a single source of truth. The name `bidRequestId` for something that holds a notice URL is unclear. Still, it matches how the other adapters treat it, and I should confirm in the base class which argument of `setBidInfo` lands there.

For the builder I switch both chains, the win-notice one near the middle of the file and the loss one, to `setTag(replacedUrl)`, `setListener(...)` and `setErrorListener(...)`, then `execute()`. This follows the CSJ adapter. `BaseAdAdapter` names its success setter `setSuccessListener`, so I need to check which setter the builder really exposes, and that `setTag` is what carries the request URL and is not only a label. The macro replacement, the `getEcpm()` and `lossReason` substitution, and the `logSuccess`/`onBidSuccess`/`logError`/`onBidError` callbacks stay the same. The null guard still decides whether any request goes out.

A test should pin down that `reportBidResult` followed by `reportLoss` sends one request to the stored URL with the eCPM and loss-reason macros filled in, and that none is sent when nothing was stored. It should also check that `requestBid` only goes down the token path when bidding is on, and that `doBidLoad` returns before `markLoadFailed()` once the loader is destroyed.